The writer's constant for the "tr" key is named after position tracking, but the same key also writes trim bytes when the `li` flag is set. The name misleads anyone reading or extending the encoder. It should be renamed neutrally, with the written output unchanged.

Right now `trackKey` holds `encodeKey("tr")`. It is written before `eventBody.isTrackingPosition()` in the map/event body encoding. It is also written before `item.getTrimBytes()` inside the `if (li)` branch of the item encoding. So one key carries two unrelated meanings depending on context, and the field name only describes one of them. Someone adding a field could easily assume "tr" is reserved for tracking. I could split it into two constants with context-specific names, but both would encode the identical key. That would imply a distinction the format doesn't have. The file already names some keys after their literal string, like `blKey` for "bl", so naming this one after "tr" fits that pattern and stays honest about the shared key.

This is a pure rename inside a private static field. Every use needs updating, and I should search the file for any other reference to `trackKey`. Nothing outside the class can see it. The encoded bytes must stay exactly the same. Any existing golden-output or round-trip test over an event with tracking and an item with trim bytes should still pass unchanged. If no such test exists, one that pins the serialized "tr" entries in both places would be worth adding.